The accessibility delegate attached to the back arrow in the SDK list screen has an unclear, numbered name that says nothing about its purpose. Anyone reading the fragment can't tell what it handles. It should be named for the SDK list back control so the code reads clearly.

In SdkListFragment the header builds sdkListBack, a focusable ImageView whose click listener calls goBack(). Its accessibility delegate is ActionAccessibilityDelegate2, which takes the fragment as owner. Per its own doc comment, it treats action 16 (AccessibilityNodeInfo.ACTION_CLICK) specially and passes other actions to the default handling. The "2" suffix and the generic "Action" prefix hide that this delegate exists only for the SDK list back arrow. I'll rename the class to SdkListBackAccessibilityDelegate and update the one place in this fragment that assigns it. The behaviour and the constructor taking SdkListFragment stay the same.

The rename changes the class declaration in its own file, so the file is probably renamed along with it. Any other references to ActionAccessibilityDelegate2 still need a search, in case another view, such as sdkCloseIcon or btnClose, shares it. If one does, the new name would be misleading and that spot needs its own thought. Since nothing should change in behaviour, a test only needs to confirm that an accessibility click on sdkListBack still leads back as before.